When refreshData runs after the header id map already holds days, a newly seen day can get a header id that another day already uses, so two day groups share an id. New days should get ids that don't collide with existing ones, so the grouping headers stay distinct.

refreshData sorts mData by time and walks the file list, grouping items by modify day into hasHeaderIdList. It reuses ids from mHeaderIdMap and never clears that map, so a day already present keeps its earlier id. The counter for new days, though, always starts at 1. On a second or later refresh, a day not yet in the map gets numbered from 1 again, probably matching an id that an older day still holds. Headers that key on the id would then merge or mislabel groups.

The fix I want is to start the counter at mHeaderIdMap.size() + 1, so new days continue after the ids the map holds. Clearing the map would also avoid collisions, but it would break the documented promise that existing days keep their ids. Starting from size + 1 relies on ids in the map being exactly 1 through size. That probably holds if this loop is the only thing that writes to the map, but I still need to check that. I'll update the doc comment to match. A test should refresh twice, adding a new day in between, and check that the old days keep their ids and the new day gets an id no other day uses.